When a RecyclerBlock is unmounted, its RecyclerView keeps the scroll listener registered at mount and stays attached to the swipe-refresh container. Remounting the block can then stack duplicate listeners or fail because the view still has a parent. Unmount should fully detach the recycler so the block can be remounted cleanly.

At mount the block adds an anonymous RecyclerView.OnScrollListener via addOnScrollListener and places recyclerView inside the SwipeRefreshLayout. The unmount block currently only calls layout.removeAllViews(). That drops the swipe-refresh container from the layout, but recyclerView stays its child and keeps the listener. Because swipeRefresh and recyclerView are probably long-lived fields, each remount adds one more listener, so its scroll handling runs several times. Adding recyclerView back to the container can also throw, since it still has a parent.

The listener is anonymous, so I have no reference to remove it by. I keep the instance in a nullable scrollListener field using .also at the point of registration. On unmount I remove it and set the field to null, then call swipeRefresh.removeView(recyclerView) before clearing the layout. I could use clearOnScrollListeners instead, but that would also remove listeners that other code may have attached. A test should mount, unmount and remount, then check that one scroll triggers the handler only once and that remounting does not throw.